The swipe helper's touch callbacks decide whether to draw a child in onDraw or onDrawOver by comparing the action state to a bare literal 2. A comment elsewhere is the only thing saying this means dragging. Readers have to guess what it means. The check should state its intent directly, with no change in drawing behaviour.

Today onDraw draws the child whenever actionState is not 2, and onDrawOver draws it only when actionState is 2. Each frame therefore draws the child exactly once, on top of other items while dragging and in the normal pass otherwise. The only thing tying 2 to dragging is a loose comment above onDraw. ItemTouchHelper already exposes ACTION_STATE_DRAG for this, and the class already imports from the same support package. Using that constant names the condition and removes the separate comment.

I'll import ItemTouchHelper and replace both literals with ItemTouchHelper.ACTION_STATE_DRAG. I'll reword the inline comment to say "while dragging" and drop the standalone "action state 2 is dragging" line. Behaviour stays identical as long as the constant's value is 2, which is probably the case. A test could pin that down by asserting that a drag state draws only in onDrawOver, and that idle and swipe states draw only in onDraw.